In the exhibitor filter chip, the local holding the mutated close-icon drawable is called `unwrappedDrawable2` in both the selected and unselected branches. The name is misleading: nothing is unwrapped and there is no first drawable. Rename it so it reads clearly, with no change in behaviour.

When a filter chip is bound, each branch sets the text colour of `filterName`. It then calls `mutate()` on `remove.drawable` and applies a `SRC_ATOP` colour filter. The selected branch uses `colors.corporateContrastColor` and the other uses `colors.fontColor`. Both branches store the mutated drawable in `unwrappedDrawable2`. That name suggests a `DrawableCompat.wrap`/unwrap step and a missing "1", and neither exists here. The existing comment already explains why `mutate()` is called, so a name that describes what the value is, the remove icon's drawable, fits better. I am going with `removeDrawable`.

I could also hoist the mutate call above the if/else and tint once with a chosen colour. That would be a small restructure, but I want a pure rename with no risk to ordering or behaviour, so I keep both branches as they are. Each variable is scoped to its own branch, so nothing else in this file refers to it. Behaviour stays identical, so there is no new test to write. Existing tests or screenshots of chip tinting should still pass as they are.